The cleaning table can push a result slot past its slot limit or the item's maximum stack size. A result merges into any matching slot that is merely below its limit, however many items are added. Results should only merge where they fully fit, and otherwise go to a free result slot.

In TileCleaningTable, when a fossil is cleaned I walk SLOT_INDEX_RESULT looking for a slot that holds the same item and tag, using func_179545_c and func_77970_a. The only room check is that the slot's current count is strictly below inventory.getSlotLimit(index). After that I grow the slot by the whole count of resultStack. A slot one short of its limit can therefore take a multi-item result and overflow. The check also ignores the item's own maximum stack size, func_77976_d, which can be lower than the slot limit.

The fix is to require that the existing count plus the result count is no more than the smaller of the slot limit and the max stack size. I want the whole result to fit, not to split it across slots, because cleanFossil is called once with a single index. Splitting would change that flow. If no slot fits, the existing fallback to the next free slot takes over. A test should check that a slot exactly at capacity after the merge is accepted, and that a slot that would exceed capacity is skipped. It should also cover a low max stack size limiting the merge even when the slot limit is higher.